When the wizard host runs headless (generating from the command line, no wizard window), the module is still told it is not silent, so it may try to pop up its own dialogs. Also, for migrating modules the IP migration writes its results (errors, user warnings, info) to a text file beside the variation, and the host ignores that file entirely. The caller gets back no indication that migration failed or warned. I want headless runs to keep the module from showing dialogs, and migration results to come back as error, warning and info messages from generate.

Right now the only constructor of JRMegaWizardHost builds a JRModuleContext with its last argument hard-coded to false. That argument says whether the module should run silently, meaning without its own dialogs. The command-line entry point builds the host the same way whether or not gui is set, so a headless generate run looks like an interactive session to the module. The other problem is in generate(). It calls the attached IModuleGenerateHDL extension and returns whatever reached m_logger, but the migration writes its outcome to ip_migrate_out.txt in the variation's directory and nothing reads that file. A failed migration can therefore come back with an empty message list.

For silence I'll keep the existing four-argument constructor for current callers and have it delegate to a new overload that takes a silent flag and passes it through to JRModuleContext. The old constructor defaults to silent = true. That does change behaviour for callers relying on the old false, and I need to check whether any of them show the wizard and expect module dialogs. Main passes !gui explicitly, so the GUI path stays non-silent and the headless path becomes silent. The @SuppressWarnings("unchecked") moves to the overload, because that is where the Class.forName cast now lives.

For the results file, I could change the migration extension to post messages itself, but that code belongs to the modules. Reading the file in the host keeps the module side untouched. I locate the file through the module's JRIModuleContext and getVariationFilePath(). I delete it before calling generateHDL so a leftover from an earlier run can't be reported as the current result. Afterwards, if the file exists, I read it with Files.readAllLines and turn each line into a Message created with EMessageID.Other. Lines starting with "ERROR" become Error, lines starting with "USER_WARNING:" become Warning, and every other line becomes Info. The prefix and any whitespace after it are stripped with a regex before the text becomes the problem description. Each message goes through m_logger.receiveMessage so it lands in m_messages with everything else. An IOException while reading becomes an IllegalStateException naming the file, because silently dropping the results is exactly the bug I'm fixing.

Edge cases need care. The ERROR match is a prefix check without a colon, so "ERROR" alone or "ERROR:" both count as errors. However, the stripping regex only removes the prefix when a colon follows, so a bare "ERROR" line keeps the word in its text. A missing file yields no extra messages, and so does a module without a generator. Blank lines would become empty Info messages, which I'll accept for now. I should confirm getVariationFilePath returns a directory and not a file path, since I use it as the parent.

The javadoc for generate needs to describe the new contract: the returned list now includes the migration's results and how each line maps to a level. New imports are EMessageID, EMessageLevel, the sopcmodel Message class and java.nio.file.Files.

A test should write a fake ip_migrate_out.txt from a stub generator containing an ERROR line, a USER_WARNING: line and a plain line. It then checks that generate returns three messages with Error, Warning and Info levels and with the prefixes stripped. It should also check that a stale file present before generate does not produce messages when the generator writes nothing. Finally it should check that the context's silent flag follows the constructor argument.